The shared board and layout fields on the game's central class have names that say the opposite of what they hold. The field called offsetX holds the cell size and offsetY holds the gap between cells. scaleX and scaleY are a left margin and a top y. boardWidth counts rows and boardHeight counts columns. pieceSlot is really a game mode. Every placement formula in the piece code is hard to read and easy to get wrong. I want these fields to have descriptive names across all screens, with no change at all to layout or game behaviour.

Piece works out every block position from a handful of static fields on BlockGame. The grid x of a column is scaleX + offsetX*col + offsetY*(col+1). The grid y of a row is scaleY - offsetX*row - offsetY*(row+1). The same pattern appears in the constructor, in resetToSpawn, in the two layout loops, in the rotation path (for both landedPiece and the piece itself), and in the landing branch that writes the shape into BlockGame.board. That branch guards columns with col+jVal < BlockGame.boardHeight, and its comment talks about "columns at or past boardHeight". So a field named for height bounds columns. The setup code in ManiaScreen makes the real meaning clear. offsetY is the gap, spread as 5% of designWidth over boardHeight+1 gaps. offsetX is the cell size left over after two scaleX margins. boardWidth is 15 rows and boardHeight is 12 columns.

Nothing is broken numerically. The trouble is that the names are swapped or unrelated to what the fields hold. Anyone reading a formula has to translate it in their head, and the comments already say "cell size" and "gap" while the code says offset. I plan a straight rename. offsetX becomes cellSize, offsetY becomes cellGap, scaleX becomes marginX, scaleY becomes topY, boardWidth becomes boardRows, boardHeight becomes boardCols, and pieceSlot becomes mode. I'll rename on the fields themselves rather than adding local aliases in Piece or only fixing comments. Aliases would leave GameScreen, ManiaScreen and Block with the old confusing names, and the same fields are read everywhere.

The step I have to watch most is a name collision. BlockGame already has a field called cellGap, and ManiaScreen uses it as a base y in setPosition. So that existing field has to move to a new name first, probably gridY, before offsetY can take the name cellGap. Otherwise ManiaScreen would quietly start using the gap as a y origin. In the same way, BlockGame.gameState is used in ManiaScreen as a column bound, and it should get a name that says that. Block has its own byte fields offsetX and offsetY. A comment says they act as grid row and column, so renaming them to row and col keeps them from being mixed up with the BlockGame fields that lose those names.

Every formula has to keep its exact shape. I only swap identifiers and leave the coefficients alone. That covers the +1 on the gap count, the *0.75f on the margin in the preview spot, designHeight*0.59f, and the (cells.length-1) and *2 terms in resetToSpawn. The mode == 3 and mode == 0 checks keep the same constants. The fitsGrid and fitsPiece bounds keep the same comparisons, with rows checked against boardRows and columns against boardCols.

Besides Piece, the declarations in BlockGame need renaming, along with every reader in GameScreen (fitsGrid, fitsPiece, dropBlocks), ManiaScreen's setup and tile placement, and Block. Comments that quote the old names need updating too, such as the worked examples and the Javadoc on resetToSpawn. Other screens probably read these fields as well, so I need to search the whole project for each old name, and the compiler will catch any I miss.

A test should pin down that positions stay the same. With cellSize 40, cellGap 4 and col 3, the mode-3 spawn x must be marginX + 136. resetToSpawn with a two-row pattern at row 0 must end up at row -3 and the matching y. The ManiaScreen values for a 360 width must still come out at about 27.9 for the cell and about 1.38 for the gap. It should also check that landing writes into the board only inside boardRows by boardCols, and only into empty cells.